The settings tests check two things: clearing the cache, and the whole logout flow. Logout is also covered by the account tests, so the two places overlap. Right now the settings test class owns a logout test that logs a user in, confirms the quit dialog, and checks the session, the login screen, the result code and the finishing state. Each behaviour should have one home. The settings tests should cover only cache clearing, and every logout check should live with the other logout coverage.

The settings test class has two tests. The cache test writes files, clears them and waits for the clear_successfully toast. `loggingOutEndsTheSessionAndOpensLogin` calls `logIn`, then opens SettingActivity. It checks that `ll_setting_quit_login` is VISIBLE, taps `tv_setting_quit_login`, and confirms with `tv_prompt_right` in the latest dialog. Last, it checks four things: `UserUtil.isLogin()` is false, the next started activity is LoginActivity, the result code is RESULT_OK, and the activity is finishing. LogoutTest in the accounts package already runs nearly the same flow. It does a real login, builds SettingActivity, clicks quit and confirms. It then checks that the user id and the NIM account are cleared, that LoginActivity starts, and that the activity finishes.

I will delete the duplicate test rather than keep two versions, because otherwise they drift apart. Before deleting it, I need to move the two checks that only it makes into LogoutTest. The first is that the quit row is visible when a user is logged in. The second is that the result code is RESULT_OK. Without that move, coverage would drop. The `isLogin()` check is already covered in spirit by LogoutTest's empty user id assertion.

Once the test is gone, these imports become unused and go: Activity, LoginActivity, UserUtil and the static `shadowOf`. Dialog, Intent and View may still be used by the cache test or the `open` helper, so I will leave them. The class comment should say that logout now lives in LogoutTest. Finally, I should run LogoutTest to make sure the new visibility check and the result-code check hold after its real login.